The UI tests drive list rows by calling performItemClick (or Robolectric's shadow) directly. That skips the real touch path, so a test can pass even when a row could not actually be tapped. Rows should be exercised the way a user's tap would reach them, consistently across tests.

In MyPlacesTest, both cases fire ListView.performItemClick(null, 0, 0) on the first row. That calls the item-click listener synthetically, with a null view and a made-up id. It says nothing about whether the row is laid out, enabled or reachable. Other tests do the same thing in slightly different ways, such as shadowOf(list).performItemClick, performItemClick with an inflated view, or plain performClick on views. Some then idle the main looper by hand and some do not.

I want shared helpers in the MapsApp test support, tapRow(list, position) for rows and tap(view) for plain clicks, and I will use them in place of these calls everywhere. The position argument stays as it is now. TransitTimeTest still adds getHeaderViewsCount() itself. Where tests dropped their manual looper idle after the click, the helper probably needs to idle the looper too. That needs a check.

The assertions stay the same: the search layer gets its results, and "Central Library" is the first title. That shows the tap still reaches the same listener.